The test that inflates every view binding and checks that all of its views are present does not cover several of the app's screens and rows. The comic detail screen, the collapsing header, the reader screen, the see-more screen, the chapter list, and the chapter list's SVIP tip row are not in its list. A missing view ID in any of these layouts goes unnoticed until it crashes at runtime. Every binding the app uses should be in the test.

BindingsInflateTest holds a static BINDINGS list of ViewBinding classes in alphabetical order, and everyBindingInflatesWithAllItsViews walks that list under Robolectric. The list stops at ViewTextPairBinding and leaves out bindings the app now depends on. These include ActivityRenraNixComicDetailBinding, which the detail click listener and updater cast to reach rvChapterList and tvStatus, and SeeMoreBinding, which SeeMoreActivity inflates. CollapsingHeaderBinding, ReaderScreenBinding and the chapter list binding are missing too, as is ItemChapterListIncludeSvipTipBinding, which throws when its textView is missing. The fix is to add these entries so that one check covers them all, rather than writing separate tests for each screen.

I slot the simple names into their alphabetical places. databinding.ChapterListBinding and com.dratedor.oversea.comic.databinding.ItemChapterListIncludeSvipTipBinding live in other packages, so I write them fully qualified at the end to avoid import clashes. One edge case needs care. The SVIP tip binding offers only bind(View), while SeeMoreBinding offers inflate(LayoutInflater). I should probably check that the test's reflective path handles both factory shapes. The test should pin down that each listed binding inflates or binds its layout and finds every required view without a NullPointerException.